In the survey screen, the first page's "question X of Y" header shows a different total than later pages show, so the count jumps once the user moves on. Also, when loading the survey fails, the error toast appears but the loading spinner keeps spinning. Both should behave consistently.

When there is no start message, the page-0 header is set by hand because ViewPager never calls onPageSelected for the initial page. That code formats questions_number with surveyQuestions.getQuestions().size(), the raw question list. Later pages use a page-based total, so the number can change as soon as the page changes. The simplest fix is to use arrayListFragments.size() here as well, so page 0 matches. I'll keep the existing size-1 check for the no-question case as it is. A test should assert that the header total on the first page equals the total shown after swiping.

The error path in the network request's runnable shows a toast built by NetworkManager.manageRequestError, but it never hides progressBar. A comment even notes that it stays visible. I'll set progressBar to View.GONE before showing the toast, inside the same runnable so it runs on the UI thread. A test with a forced Volley error should check that the progress bar is gone.